The FAST response speed has no test coverage. The existing test only checks the slower behaviour, so a regression could go unnoticed. We want a test confirming that on FAST the reply does not wait for a quiet pause and comes a fixed time after the owner's first line, including only what arrived by then.

The current test sends a burst of messages and waits until the owner's chat is non-empty. It then checks that the echoed reply from llama3.2 joins every line into one message. That covers the default speed only. As I understand FAST, it drops the 10-tick wait for silence and answers 40 ticks after the first line no matter how much more chat follows. I am adding to the same test rather than writing a new one, because the setup with the owner, the stranger and the level is already in place. Since the config is global, I still need to check whether anything resets it between tests.

To pin it down, I switch `ClientConfig.CONFIG.responseSpeed` to FAST and send twelve lines, one every 5 ticks, so the owner never goes quiet. The owner already holds the earlier reply, so I wait for a second entry. Lines 0 to 7 land at ticks 0 to 35, and line 8 lands at tick 40. Asserting that the reply ends with "<Alex> line 7" therefore fixes the cutoff exactly. It also shows the reply was not held back until the chatter stopped.